The shop tab of the follow screen no longer matches the names now used by its layout and view model, so the code does not build. It should build against them again, with the progress indicator tied to the event that marks the start of a load.

Right now FollowShopFragment configures its list through the binding field followShopRecycler, adding the divider decoration there. It also shows progress from viewModel.requestCompletedEvent, which is an odd pairing: progress appears on an event whose name says the request is done. The RecyclerView in fragment_follow_shop is probably now bound as shopList, and the view model probably exposes loadingStartedEvent, so both old references break. Similar renames appear nearby: FollowStaffFragment's list is now recyclerView, and FollowContentsFragment builds the shop and staff tabs with create().

I keep the fix to pointing at the new names rather than bringing back the old aliases, because the layout and view model are the sources of truth. The divider logic and the fallback to the default divider when the drawable is missing stay as they are. bindRequestCompletedEvent keeps its name. Whether FollowShopFragment itself needs create() still needs a look. A test should check that progress appears when loading starts and that the list still gets its divider decoration.